The tab assertion in the main activity tests checks the footer list and map icons and their text colours. It does not check the top bar's refresh button image, which should switch between a my-location icon on the map tab and a refresh icon on the list tab. A regression there would go unnoticed, so the test should cover it.

Right now assertTab reads the current page through GuideActivityTest.page and sets `map` when the tab is 1. It then compares the footer list and map image drawables, and the footer list text colour, against expected values. The top bar's refresh image, main_widget_topbar_refresh_img, is never checked, yet it probably also changes with the tab. I'll add one more assertEquals using the same GuideActivityTest.image helper. It should expect selector_main_top_myloc on the map tab and selector_main_top_refresh otherwise. This keeps it in the same style as the footer checks.

The same pass also updates page in the helper class. It now draws the decor view once into a new ARGB_8888 bitmap-backed Canvas instead of calling AppRun.png. That still gives the one draw the doc comment describes, without going through that helper. The new assertion should pin down the right drawable on both tabs. It runs for every tab switch that assertTab already checks.